The hotel checkout result handler in package pelvovel imports Function2, Intrinsics, Lambda and Unit from short, non-standard packages (functions, jvminternal, core). These are not where the Kotlin runtime puts them. It should resolve against the real Kotlin packages so the code compiles and matches the rest of the checkout handlers.

Today this handler imports functions.Function2, jvminternal.Intrinsics, jvminternal.Lambda and core.Unit. These are Kotlin runtime types under stray package names, so they probably don't resolve against the kotlin-stdlib on the classpath. The same cleanup is happening elsewhere: the avia duplicate handler, the train DuplicateResultListener and BaseFragment are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. This file should follow the same mapping so all the checkout result callbacks agree.

I only need to correct the imports. The other imports (CoroutineLauncher, PresenterScopeKt, SetPassengersContinuation, the hotel presenter and fragment) stay as they are. The body beyond the imports still needs a look. If it calls short accessor names on Intrinsics or reads a short Unit field, as sibling files did, those calls must become checkNotNullParameter (or checkNotNullExpressionValue) and Unit.INSTANCE, or the file won't compile. A build is the main check. A test could then pin down the callback's behaviour: given a Bundle and a request key, it returns Unit.INSTANCE and rejects null arguments.